When this handler is used as the popup controller of a select box, picking a new entry and closing the popup does not refresh the tabs. The visible tab content stays stale until something else triggers a refresh. The handler should react to the popup closing by re-running its tab refresh. Separately, the nations panel's research, favorites, alliances, conflicts, possession, groundwater, temperature, weather, happiness and residents legends and charts are now typed as content rather than plain widgets. The constructor now receives the newer canvas type. The handler needs to compile against both of these changes.

ActionHandler already implements a long list of callback interfaces and is the object that owns refreshTabs(). refreshTabs() reads this.kind and, for the nations case, pulls a set of legend and chart fields out of a NationsTabPanel held in this.first, along with a PropertyController from this.fourth. When the handler sits behind a select box popup, though, nothing tells it that the popup closed. So a selection change never reaches refreshTabs(), and the tabs keep showing whatever they showed before.

The most direct fix is to have the handler implement CloseListener and answer onClose() by calling refreshTabs(). I considered having the select box call refreshTabs() itself through the Refreshable5 interface. That would couple the select box to a refresh contract it has no reason to know about. The close callback is the event the popup already fires, so listening to it keeps the select box generic. The onClose body stays a single delegation so that refresh logic lives in one place.

The NationsTabPanel fields for research, favorites, alliances, conflicts, possession, groundwater, temperature, weather, happiness and residents, both legend and chart, change to Content in the panel. The locals in refreshTabs that copy them out currently declare Widget. I am changing those declarations to Content to match. This also lines them up with tradeCallCharts, which is already a Content array. Any call made on these locals further down refreshTabs still needs a look, to confirm those methods exist on Content. The widening probably happened because the visibility toggling there wants Content behaviour.

The constructor takes a Canvas today and immediately casts it to RefCountedBitmap to read width, then splits that into quarters. Callers now hand over a Canvas2, so the parameter type changes. The cast to RefCountedBitmap stays, so I need to check that Canvas2 instances really are RefCountedBitmap. Otherwise the construction path will fail at runtime with a class cast error rather than at compile time. The quarter arithmetic is unchanged. A width of 103 still gives 25-pixel strips, with the last 3 columns left out.

Edge cases for onClose: the popup may close without any change, for example when the user dismisses it. In that case refreshTabs runs again with the same kind. That should be harmless provided refreshTabs is idempotent, and the existing code reads current state rather than accumulating it. If onClose can fire before first, second or fourth are populated, refreshTabs could hit a null panel. I should check where the handler is registered as a close listener, and other callers and registrations need updating for the new interface and constructor type.

A test should check that closing the select box popup with a new selection results in the tab content matching that selection, without any other refresh call. A second test should check that closing without a change leaves the tab state the same. For the nations panel, the test should check that switching visible tabs still maps correctly: the comment says the hidden tab at index 2 shifts every later index by one, so visible tab 2 opens weather. Finally, constructing the handler with a Canvas2 should still yield quarter-width strips.